The singleton factory objects in the app package import Kodein's NoArgSimpleBindingKodein under the cryptic alias k_2. That makes their signatures hard to read and to search for. Every factory should refer to the binding context type by its real name, with behaviour left exactly as it is.

Today ApplicationPropertyAccessorFactory implements a function type taking k_2<*>, and k_2 is only an import alias for org.kodein.di.bindings.NoArgSimpleBindingKodein. The factory passes ctx.kodein straight into ApplicationPropertyAccessorImpl and resolves nothing itself. The alias adds nothing. The name is unclear, it hides which Kodein type the factories depend on, and a grep for NoArgSimpleBindingKodein finds only their import lines, not their signatures.

I could keep the alias and just rename it to something readable. But a plain import is simpler, and the name is short enough to use directly. The supertype and the invoke parameter both have to change along with the import, or the file won't compile. The same alias appears in the other factories, such as ChartSettingDaoFactory, KeyStoreManagerFactory and GlobalMessageQueueFactory, so I update them together. KeyStoreManagerFactory also imports TT, and that import stays. This is a rename only, so successful compilation plus the existing binding tests that resolve these singletons should be enough to confirm that nothing moved.